The user action observer that publishes the registration outcome uses unclear one-letter members on the view model and the toast helper. That makes it hard to tell what it updates. It should read clearly and match the view model's descriptive members, with no change in behaviour.

Today onSuccess casts the result to Response<*>, which throws ClassCastException for anything else. It then takes viewModel.b.value, casts it to MutableLiveData<Boolean> and sets true. onFailure shows desc with ToastUtils.c and sets the same LiveData to false, so observers always get an outcome. Nothing in the names says this is the registration result. The sibling observers in this set get the same treatment, so this one should follow.

I'll point it at the view model's registerLiveData and call ToastUtils.showShort. One detail matters here. The old code reached through b.value to get at the LiveData, but registerLiveData is the LiveData itself. So I cast it directly and drop the extra .value. Keeping it would cast the Boolean instead.

UserViewModel has to expose registerLiveData as a MutableLiveData. I still need to confirm that showShort shows desc the way c did. A test should pin down three things: true on a Response, a throw on a non-Response result, and the toast plus false on failure.